When a snap event download is requested while another is already running, the service's reference to the "current" downloader is overwritten by the queued one, not the one actually downloading. Anything using that reference then acts on the wrong download. The reference should always point to the download that is actually executing, including after queued downloads take over.

Right now `start` assigns every new `SnapEventDownloader` to the static `downloader` field before checking the queue. If the queue is empty, it offers and executes it, which is fine. If another download is in flight, the field still gets clobbered by a task that is only queued and still pending. So `downloader` reflects the most recently requested task rather than the running one. Whatever reads that field probably ends up looking at an idle task; I still need to check what the readers are, for example cancel or progress handling.

I'll build the new task in a local variable and assign the field only in the branch that executes it, inside the existing `synchronized (queue)` block. The other place a task starts is `SnapEventDownloader`, which polls the queue for the next `PENDING` entry and executes it in two spots. Both need to set the field right before `execute()`, so the field can no longer be `private`; package-private access is enough. A test should enqueue two downloads and assert that `downloader` is the first until it finishes, and the second afterward.